The video screen test reaches the controller's full-screen button by its position inside the media controller: second child bar, then a fixed index. Any change to the controller's layout breaks the test even when full-screen still works. The test should locate the full-screen control by what the user sees, its label "تمام صفحه". It should then check the same behaviour as before: clicking hides the video list and the video area fills the parent.

Right now the test's helper casts the controller to a ViewGroup and takes getChildAt(1) as the bar. It returns bar.getChildAt(index + 1) cast to Button, and passes index 1 for full screen. That couples the test to the exact child order and to the control being a Button. Reordering, wrapping or restyling the controller probably produces a ClassCastException or the wrong view, with nothing wrong in the feature itself. I'd rather find the switch by its visible text "تمام صفحه" using findViewsWithText with FIND_VIEWS_WITH_TEXT, scoped to the view under R.id.media_controller. The scope keeps any other view carrying the same label out of the search.

The helper can take the activity directly and return a plain View, since the test only calls performClick. That removes the Button import and the index-based helper, and brings in ArrayList. If the label is missing, found.get(0) throws. That is an acceptable failure signal, though the label string in the layout still needs a look to confirm it matches exactly. The assertions stay as they are: llVideos becomes GONE and the video_layout height becomes MATCH_PARENT after the click.